Many layout sizes in the storefront screen are written as bare -1 and -2, for example `new LayoutParams(-1, -2)` and `new FrameLayout.LayoutParams(-1, -1)`. A reader has to know that these mean "match parent" and "wrap content" to follow the screen's structure. This makes the header, filter tabs, content area, draw grid, account cards and wallet rows hard to review or change safely. The sizes should say what they mean, in line with the cleanup going on in the neighbouring views. The screen must look and behave exactly as it does now.

Almost every child in this view gets its size from literal numbers. The constructor adds the header bar with `new LayoutParams(-1, dp(62))`, the filter bar and primary menu tabs with `(-1, -2)`, and the pull-to-refresh area with `(-1, 0, 1f)`. It adds the home column to `contentHolder` with `FrameLayout.LayoutParams(-1, -1)`. The account cards, balance rows, menu rows, loading label and the status area in the empty-state path all use the same -1/-2 pairs. Other values sit in the same calls: `dp(...)` heights, the 0 heights that go with a weight of 1f, and the weights themselves. Because of that, the sentinel values are easy to misread as real pixel sizes.

The numbers work, since -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. The problem is readability only. The sibling views handle this in two ways. Some carry comments saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT"; others, for gravity, translate each number in a comment. I could add such comments here too, or define private constants in this class. Both leave the numbers in the code and give a second place for the meaning to drift. The framework already provides named constants, and the neighbouring views are moving to `Gravity.CENTER`, `View.GONE` and `LayoutParams.MATCH_PARENT`. So I am using the framework names everywhere and not adding any comments about the numbers.

I will qualify each constant with the class that builds the params: `LayoutParams.` for the plain calls, `LinearLayout.LayoutParams.` and `FrameLayout.LayoutParams.` for the others. This class extends LinearLayout, so the unqualified `LayoutParams` here is LinearLayout's nested class. All three inherit the same values from ViewGroup.LayoutParams, so the choice of prefix only affects how the code reads, not its values. `LinearLayout` and `FrameLayout` are already used in this file, so no new imports are needed for these constants.

Some values must stay as they are. The 0 heights paired with a 1f weight are real zero sizes that let the weight share out the space, so they are not WRAP_CONTENT. The same goes for the 0 widths of the filter tabs, bottom-nav items and account cards. The call that builds the status area's params when the list is empty is a ternary. Only its WRAP_CONTENT branch is renamed; the 0 for the empty case stays, as do the 1f/0f weights. All `dp(...)` sizes, margins, padding and the one end margin on the "My entries" card stay the same.

This file alone contains dozens of these calls, including the very long one-line method that styles the wallet balance. So I will go through it slowly, checking that each call is only renamed and that no argument moves or changes. The constants are compile-time values equal to the old literals. That means the compiled layout should not change, and nothing else in the project needs to change because of this file. The related renames in the header, detail and pull-to-refresh views continue separately.

There is no new behaviour to test, so any test should pin down that the layout is unchanged. Such a test can check that the header has MATCH_PARENT width and `dp(62)` height, and that views placed in `contentHolder` fill it in both directions. It should check that the draw grid uses height 0 with weight 1. Finally, it should check that the status area switches between height 0 with weight 1 when there are no draws, and WRAP_CONTENT with weight 0 when there are. A build and a quick look at the home, account and wallet pages will confirm that nothing moved.